The device info screen's code is harder to read than it should be. The fingerprint indicator is stored under a linear-acceleration name, so a reader has to rely on a comment to see which view it is. The heart-rate check uses a local named like a platform constant. The CPU clock range goes through a pointless string round trip. Some battery arithmetic computes a value nobody uses. The CPU utility's min/max frequency getters are also misspelled. The screen should behave exactly as before, with names that say what they mean and no dead or roundabout code.

The `DeviceInfo` fragment builds its sensor section by looking up each `ImageView` and checking the matching `PackageManager` feature. Where a feature is missing, it swaps the icon for `R.drawable.cross`. The view found by `R.id.fingerprint` is stored in a field called `sensor_linearacceleration` and is checked against `FEATURE_FINGERPRINT`. A comment exists only to explain that mismatch. The heart-rate result lives in a local boolean called `FEATURE_SENSOR_HEART_RATE`, which reads like a reference to the `PackageManager` constant it was queried with, not like a local flag. Both names mislead. The fix is a rename: `sensor_fingerprint` for the field and `heartrate` for the local. The heart-rate local then matches the style of its neighbours, `barometer`, `accelerometer` and `fingerprt`. Once the field's name is right, the explanatory comment has nothing left to explain, so it goes.

The clock range line wraps each frequency in `Integer.parseInt(String.valueOf(...))`. The `CpuUtil` getters already return `int`, documented as kHz or 0 when unreadable. Turning an int into a string and parsing it back can never fail, so the comment's warning about `NumberFormatException` describes something that cannot happen. I use the int directly and divide by 1000. Integer division truncates just as before, so 300000 and 2000000 still give "300MHZ-2000MHZ". I keep the example in the comment and drop the exception note.

While touching those calls, I fix the misspelling in the getters themselves, renaming `getMinFreqency` and `getMaxFreqency` to `getMinFrequency` and `getMaxFrequency`. Their bodies stay as they are, still calling `readFrequency` with `cpuinfo_min_freq` and `cpuinfo_max_freq`. The rename means every other caller of the old names has to move too. I still need to search the project for them, because anything I miss will fail to compile rather than fail quietly.

The battery block reads `EXTRA_SCALE`, guards against the -1 defaults and a zero scale, then computes `batteryPct` into a local scoped inside the `if` that is never read. Nothing comes out of it, so I remove the scale read and the whole block. The guard might look like a reason to keep it, but it only protects a division whose result is discarded. `level` is still read from `EXTRA_LEVEL`. I need to check whether anything further down uses it. If nothing does, it is probably a candidate for removal as well, but I leave it alone rather than guess.

On edge cases: when a frequency file can't be read, the getters return 0, and the label shows "0MHZ-0MHZ". That is what the old round trip also produced, so behaviour is unchanged. The sensor icons keep the same conditions. Only the identifiers change, so a device without a fingerprint reader still gets the cross on the same view.

A test should pin down the clock label. Given getters returning 300000 and 2000000, the text should read "300MHZ-2000MHZ". Given 0 for both, it should read "0MHZ-0MHZ". For the sensors, a check that the `R.id.fingerprint` view shows the cross exactly when `FEATURE_FINGERPRINT` is absent, and the heart-rate view when `FEATURE_SENSOR_HEART_RATE` is absent, guards the renamed wiring. A compile of the whole project confirms no caller still uses the misspelled getter names.